The order tests do not cover the return (退货) request flow. A user can open a return application from an order in the list, enter a reason, choose how many units to return, attach a photo and submit. None of these steps is checked today: not the validation messages, not the cap on quantity, not the refund amount, not the photo upload, and not the refresh of the order list afterward. Regressions in this customer-facing money flow would go unnoticed. I want an end-to-end test that walks through a full return application against the backend and checks each of these outcomes.

OrderTest already exercises several order screens through helpers such as login, orders, row, click, started, start, toast, api and waitFor. The existing cases cover listing and searching orders. The return application screen, AC_SQTuiHuo, is reached from the tv_tuihuo button on an order row and is not tested. I plan to start from the fourth order tab's first page, tap tv_tuihuo on the first row, capture the launched intent, and start the activity with it so it gets the same extras the real list passes.

Validation order matters, so I'll assert it step by step. Submitting with nothing filled in should toast "退货理由不能为空". After I type a reason into et_liyou, submitting again should toast "请选择退货产品数量". The products are in lv_shop. I get the first group view from its adapter, tick cb_check, and press iv_add five times. The fixture order probably has four units, so the extra press should produce "最多可退4件", and tv_je should then read "￥48.00". That checks both the cap and the price calculation. Those numbers depend on the seeded data, so I need to check the fixture.

For the photo, gv_img starts with one add-image cell. Tapping its img opens the picker, and I'll use the existing photo(sq) helper to feed a result. Waiting until the adapter count reaches 2 confirms the image was added and the add cell is still there. I need GridView imported for this, and AC_SQTuiHuo imported as well.

After submitting, I wait for the "申请成功" toast and for the activity to finish. Checking only the toast is not enough, because the request could still be wrong. So I query order/refunds through api and assert that the newest refund's first item has num 4. Finally, I feed RESULT_OK back to the list activity with receiveResult on the captured intent and wait until the row shows tv_tuihuoxq. That pins down the list refresh after a return is made. Everything asynchronous goes through waitFor, so network timing shouldn't make the test flaky.